The codegen model enums and payloads, MealSourceType among them, take their JSON key annotation from an unclear `br.h_2` type. They should name their wire keys with Moshi's `Json` annotation so serialization maps constants like "delivered" or "search" to the expected strings.

Today MealSourceType tags each constant with `@h_2(name = ...)` imported from `br.h_2`. What that annotation does is unclear. If the serializer is Moshi, it probably ignores `h_2`, so the JSON key names may not come from these annotations at all. The fix is to import `com.squareup.moshi.Json` and swap each `@h_2(name = ...)` for `@Json(name = ...)`. The names stay the same: delivered, generated, created and search. I keep the doc comment's rule that each value string equals its annotation name, and only update it to say Json.

The same swap applies across the package: HeightUnit, MenuItemSizeType, StoreSectionType, and the payloads and responses. In CreateFoodPayload it covers both the `param:` and `field:` use-site targets. AddPaymentSourcePayload uses the fully qualified `@br.h_2` and needs a new import. Other files probably use `h_2` too and need a look. A test should round-trip each MealSourceType through Moshi and check that the JSON string equals its `value`.